In the home feed tabs, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of content is silently skipped after any network hiccup or server error. Load-more should retry the same page after a failure, both in the "最新" tab and in the label tabs. The featured content tab has the same problem and needs the same fix.

Right now onLoadMore pre-increments the counter and passes the new value to the request: getNew(++pageNew, 0) for the "最新" label, or getContentData(labelId, ++pageOther, 0) for the others. The comment there even says a failed request does not roll the counter back. The onFailResponse and onErrorResponse callbacks only stop the loading indicators and never touch the counter. So after one failure, the next load-more jumps a page ahead. I want to roll the counter back inside those failure callbacks, and I also need to update the comment so it describes the new behaviour.

I could switch to incrementing only on success, but that would change how every caller builds the page argument. Decrementing on failure keeps the existing call shape. I'll restore the counter to page - 1, using the page value the request was sent with, but only when refresh != 1 and the counter still equals page. The refresh check keeps refresh requests out of this. The equality check matters if a refresh or another load has already moved the counter since this request went out; in that case a late failure must not overwrite the newer value. A blind pageNew-- would get that wrong. FragmentHomeContent has the same pattern with pageFeature, so it gets the identical guard. A test should make the load-more request fail and then check that the next onLoadMore requests the same page. It should also check that a failure arriving after the counter has moved on leaves the counter alone.